Turning the phone while the Alexa settings screen is open breaks it. After the rotation, the screen comes back without its speaker, so the settings stop loading and requests do nothing. The cloud device list screen has the same problem. The wanted outcome is that rotating keeps the screen working for the same speaker. A screen restored with no speaker at all should close instead of sitting there broken.

AlexaSettingsActivity keeps the speaker in the static currentDevice, which setDevice fills before launch. onDestroy nulls it whenever it is non-null. A rotation destroys the old instance and then creates a new one, so the new instance's onCreate runs with currentDevice already null. According to the setDevice comment, almost every request then returns early. I could pass the device through the intent or saved state, but the class hands it off statically and DeviceItem may not be parcelable. The smaller fix is to clear the field only when isFinishing() is true. A configuration-change destroy then leaves it in place for the next instance, and a real exit still drops it.

There is still a case where the field can be null at onCreate: a process restored after being killed, where the static state is gone. In that case onCreate should call finish() and return before setContentView. Otherwise the page would load with no device. The doc comments on the field and on setDevice need to say this. CloudDeviceListActivity has the same hand-off pattern and would dereference a null device in startAutoEnable, so it gets the same two changes. The test should open the Alexa settings page and wait for "Choose Alexa Language". It should then call recreate(), wait for the old instance to be destroyed, find the resumed AlexaSettingsActivity, and check that the new instance shows that text again.